WorkerLauncher is currently built on its own completion-listener interface, configuration type, work-id type and task-queue executor. So it cannot be handed to WorkManager as the listener that fires after a work item finishes. That listener is what drives cancelling the item and rescheduling eligible work. It should plug into WorkManager's own types directly.

Today WorkerLauncher implements WorkCompletionListener and takes a TaskQueueExecutor and a WorkConfiguration. Its schedule(WorkId, boolean) hook posts a ScheduleTask to the executor. WorkManager's processor only speaks androidx.work.impl.ExecutionListener and calls onExecuted with a WorkGenerationalId, so this class never hears about finished work. ScheduleTask is being rewritten against androidx.work.Configuration and WorkGenerationalId. It cancels the work spec id on every scheduler in the list, then calls Schedulers.schedule, so the launcher must pass exactly those types through.

I keep the body the same, still passing kind 2. I only swap the interface, the field and constructor types, and the callback signature. I widen the executor parameter to a plain Executor so any WorkManager task executor fits. I have not checked whether TaskQueueExecutor already is one. Adapting the old interface would be the other route, but it would just wrap the same call. Callers that construct WorkerLauncher or call schedule need updating, probably with the old types removed. A test should check that onExecuted enqueues one task on the executor, and that running it cancels the id on each scheduler before rescheduling.